Several branches of DispatchRunnable call unclearly named static helpers on library classes: AppCompatDelegate, ContentLoadingProgressBar, BaseLoadMoreModule, CarouselLayoutManager, DateSelector and IOBaseStream. These helpers are probably not part of those libraries' public surface, so the class is fragile or fails to build against the declared dependencies. Each affected kind should keep doing what it does today, using only calls the libraries openly offer. The kinds in between, and the IORunnable expectation of the default branch, should stay as they are, so callers that post a DispatchRunnable with a given kind see the same behaviour.

DispatchRunnable switches on `kind` and casts `target` to the expected type. Kinds 0, 1, 3, 4 and 5, and the default branch, hand the cast target to static methods with names like `a`, `b`, `c` and `d` on AppCompatDelegate, ContentLoadingProgressBar, BaseLoadMoreModule, CarouselLayoutManager, DateSelector and IOBaseStream. What these do is unclear from the names. They probably wrap package-private or private logic that the libraries don't export, so depending on them is the problem. I want each call replaced by the public call that produces the same effect.

For kind 0, the helper synced the requested and stored app locales. AppCompatDelegate.setApplicationLocales(getApplicationLocales()) does that publicly. It no longer uses the Context target, so the Context import goes. Kind 1 becomes hide() on the progress bar. Kind 3 becomes loadMoreToLoading(), which fires the module's load-more path without reaching into its private listener. For kind 4 I re-set the carousel's current alignment, which refreshes the keyline state. Kind 5 moves to ViewUtils.requestFocusAndShowKeyboard(view, false). That class sits in Material's internal package, so it may draw a restricted-API lint warning, and that needs a look. The default becomes Uncheck.run on the IORunnable. It runs the action and rethrows an IOException as UncheckedIOException, which fits Runnable.run not allowing checked exceptions. The imports change with these calls: DateSelector gives way to ViewUtils, and IOBaseStream to Uncheck.

I keep the existing structure, with one switch, casts and early returns, and don't introduce a separate interface per kind. Each call site gets a short comment that states the intent where a method name alone is not enough. Kind 2 and the branches from 6 up to 22 are left alone, and any kind outside 0 to 22 still goes to the default branch and expects an IORunnable. Since kind 0 now ignores its target, a caller passing something other than a Context no longer fails on the cast. That is a small difference worth knowing about.

Tests should check these points for each changed kind. Kind 1 ends with the progress bar hidden. Kind 3 puts the load-more module into its loading state. Kind 4 leaves the carousel alignment unchanged. Kind 5 gives the view focus. The default branch runs the IORunnable and turns an IOException it throws into an UncheckedIOException. Kind 0 leaves the application locales as they were.